The held-item tick handlers for several swords still carry leftover clutter. They compute entity coordinates that nothing reads, and the dependency map uses an awkward `$_`-prefixed name. Tidy these handlers so they read cleanly and warn less, with behaviour staying exactly the same.

In `func_77663_a` of HighFrequencyMuramasaItem, after calling super, the handler reads x, y and z from the entity through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of the three is used afterwards. The only work happens when `selected` is true. Then it builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `HighFrequencyMuramasaToolInHandTickProcedure.executeProcedure`. The unused locals draw warnings, and the `$` prefix is legal Java but unusual. I drop the three reads and rename the map to `dependencies`. The key "entity" and the procedure call stay as they are.

The coordinate getters look like plain reads, so removing them is probably harmless, though I should confirm they have no side effects. DragonSlayerItem has the same block and gets the same edit. Other item classes likely share the pattern and need checking too. There is no real behaviour to test. A check that holding the item still passes the holder under "entity", and that nothing runs when it is unselected, would cover it.